The null-check and uninitialized-property helpers in PlayerSingleton go through a local `runtime.Checks` class instead of the standard Kotlin runtime helpers. Other classes in the project still call their own local helpers, such as the short-named `j_2` calls in the settings switch listener. Because of this, the same checks are written several ways across the codebase, and the messages and exceptions may not match what Kotlin code normally produces. I want PlayerSingleton, and the related fragments and listeners, to use the standard Kotlin intrinsics so that null handling is the same everywhere.

Right now PlayerSingleton calls `Checks.throwUninitialized` when the `player` or `db` field has not been set, and it calls `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual` in savePlayer, setPlayer and the two updateDisplayed methods. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. That class is already imported elsewhere in the project, and `kotlin.jvm.functions.Function2` is already used, so the Kotlin runtime is probably on the classpath. The local helper duplicates that behaviour under a different name, and its method names differ from file to file. For example, GameClassicFragment calls `Checks.throwUninitializedPropertyAccessException` while this class calls `Checks.throwUninitialized`. That mismatch is exactly the kind of drift I want to remove.

The least risky fix is a one-for-one swap. I change the import, then map throwUninitialized to `Intrinsics.throwUninitializedPropertyAccessException` and keep the other method names as they are. Every argument string stays the same ("player", "db", "<set-?>", "toJson(...)"), and so do the `throw null` lines after each throwing call. Control flow does not change either: `areEqual` still chooses between `setValue` on the main looper and `postValue` on any other thread. I prefer this to keeping `Checks` and renaming its methods, because that would leave the project with a parallel helper class. I also prefer it to inlining the null checks by hand, because that would change exception types and messages.

The same swap has to happen in MultiResultFragment, GameClassicFragment and SettingsSwitchListener. In SettingsSwitchListener the `j_2` calls are unclear: I am reading `e` as checkNotNullParameter, `d` as checkNotNullExpressionValue and `j` as throwUninitializedPropertyAccessException, and that mapping should be confirmed. Once no callers remain, `runtime.Checks` can probably be deleted, but I should search the whole project first. A test should call getPlayer before a player has been set and check that the thrown exception names "player". It should also confirm that savePlayer still writes JSON under "new_player".